The trash media screen and the vault media screen inflate the same fragment_trash_media layout, but each builds its own separate binding class from a different package. Everyone should share one binding for that layout, so a view's name means the same thing on every screen.

Right now TrashMediaFragment inflates the layout, finds each child, casts the top element to ConstraintLayout and builds a FragmentTrashMediaBinding from the `binding` package. It passes the thirteen views in that class's order, with materialButton third and materialButton2 ninth. Other readers of the layout import their own copies from packages like `mediabinding` and `mediaui`. They drift apart, and a field name in one copy need not mean the same view in another. I'm moving every reader to one shared binding whose fields carry the names those readers already use.

The shared class probably takes its views in field order: root, back icon, title text, hide/restore button, bottom action bar, selected-count text, loading view, move-to-trash/delete button, recycler, select-all checkbox, selection toolbar, select-all text, then the last view. So the call needs new argument positions: materialTextView before materialButton2, materialButton after the Lottie view, linearLayout3 before textView. Several arguments share a type, so a wrong order still compiles and silently swaps views. A test should inflate the layout and check that each button and text field points at the view with the expected id. The other importers need the same switch. Whether the old per-package classes can then be deleted still needs a look.